The hand-written binding classes in app.databinding, PlayerItemBindingImpl among them, are written against cryptic short names: a bindingComponent parameter of type d.k.d_2 and ViewDataBinding methods called a, c and d. They do not line up with the real androidx data binding API, and they fail to implement all of its abstract methods. They should be expressed in terms of the standard androidx data binding classes and methods, so they compile against the library and behave like ordinary generated bindings.

Right now PlayerItemBindingImpl takes a d.k.d_2 as its binding component. It maps its single root view with ViewDataBinding.a(bindingComponent, root, 1, null), and it names its overrides a() and c(). invalidateAll also calls d(). It is unclear what those short names refer to, but their roles are plain from the bodies. a() clears dirtyFlags, so it is executeBindings. c() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. d() runs after invalidateAll sets the flag, so it is requestRebind. The mapping helper is mapBindings, which in androidx takes an extra includes argument; I pass null because this layout has no included layouts. The parameter type becomes androidx.databinding.DataBindingComponent. The array size of 1 and the null id map stay as they are, since slot 0 is the PlayerView root.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and no observed fields, so both simply return false. I am renaming in place rather than adding adapter methods that forward to the old names, because the old names would leave two parallel APIs. The same change has to land in VideoPlayerBindingImpl, PricingBindingImpl, VehicleSummaryBinding, RadioRowBinding and probably other bindings. A test should inflate the player item and check three things: that the dataBinding tag points to the binding, that hasPendingBindings is true after construction, and that it turns false once executePendingBindings runs.